The discussions download sets up its request twice, in an if/else on whether `userID` is null, but both branches build the exact same download task. It reads as if the two cases were meant to differ when they don't, which confuses anyone maintaining it. The setup should be written once, and the request sent must stay exactly as it is today.

Right now the discussions download declares `discussionsDownloader` and then branches on `userID == null`. Both arms call the `TCDownloadTask` constructor with identical arguments: `cx`, `DISCUSSIONS_DOWNLOAD_URL`, "GET", `CONNECTION_TIMEOUT_FOR_DISCUSSIONS_DOWNLOAD`, null and `discussionsDownloaderHandler`. The only place where a null user matters comes later, in the user-ID parameter. There a ternary falls back to `TCUser.getShared(cx).getVerifiedID()` when `userID` is null. So the branch around the constructor does nothing and only hides where the real difference is.

I'll collapse it into a single declaration with initialization. I'm leaving the ternary in the user-ID `addParameter` call as it is, because it is the one spot that has to handle null. The word ID and language parameters are also unchanged. The behavior is the same in both cases, so nothing else needs to change. A test should build the request once with a null `userID` and once with a non-null one. It should check that URL, method, timeout and handler match in both cases, and that the user-ID parameter is the verified ID in the first case and the given ID in the second.